The shared two-button confirmation dialog now describes its buttons as negative and positive instead of confirm and cancel, and other screens are moving to that form. The picture browser's delete confirmation still uses the old terms, so it falls out of step. It should keep its behaviour: the delete tip, a red delete button that removes the picture, and a cancel button.

Right now showDeleteDialog dismisses any open dialog and builds a TwoButtonDialog. It sets the delete_tip message and puts the red delete label on the confirm slot with DeleteConfirmListener. Cancel goes on the cancel slot, and DeleteCancelListener handles dismissal. The shopping cart, address and settings screens are moving to setMessageText, setNegativeText, setNegativeTextColor, setPositiveText and setNegativeListener. The destructive action becomes the negative button and "cancel" the positive one. I'll follow the same mapping here so every delete dialog in the app reads the same way. I'll also switch from DeleteCancelListener and DeleteConfirmListener to the listener classes PicDialogCancelListener and DeletePicConfirmListener. I still need to check that those exist and behave like the ones they replace.

PicPagerAdapter's constructor now takes an extra byte argument as well, so the call in the setup code needs one. What that byte controls is unclear. I'll pass 0, which probably selects the behaviour the adapter had before, but I need to confirm that in the adapter. A test should check three things: tapping the red negative button deletes the current picture, the positive button and back-out only dismiss the dialog, and the pager still shows pictures from the right starting position.